On the attendance camera screen, if the user leaves while a check-in submission is still in flight, the request keeps running after the screen is destroyed. When it finishes, it still tries to hide the waiting dialog, update views or show a failure message on a dead activity. Leaving the screen should stop the pending submission cleanly, with no stray UI updates and no misleading "network error" message.

Right now the submit path calls showWaiting("提交中...") and then fires GlobalScope.launch(Dispatchers.Main) without keeping a handle. Inside, it reads the user from dataStoreUtils1, sends the request, and on success touches mBinding.layoutSuccess or calls showFail. A catch-all on Exception then hides the waiting dialog and shows "网络异常，请重试". Since GlobalScope is not tied to the activity, nothing stops the coroutine in onDestroy. The UI code therefore runs against a destroyed activity, and the coroutine probably keeps the activity reachable until the request finishes. The cleaner fix would be lifecycleScope. I'll keep the existing GlobalScope shape for now: I store the launched Job in a field and cancel it in onDestroy, before faceEngine.unInit().

Cancelling alone is not enough. Cancellation shows up as a CancellationException at the next suspension point, and the broad catch (e: Exception) would swallow it. That would call hideWaiting and showFail on the torn-down screen, which is the exact bug I'm fixing. So the catch has to rethrow when the exception is a CancellationException and treat only real failures as network errors. If the user submits again, the field just gets overwritten with the newest job. A test should destroy the activity during a slow request and check that no failure toast or layout change happens afterward.